The scripted run driver that plays an app session from commands cannot answer the app when it asks the camera or gallery for a picture. Saved camera shots on this old-targetSdk app also go through the device's media store, and only the account tests set that up today. Users of the driver want a command that hands back a picture file, and they need the media store present whenever the driver starts, so photo flows work in scripted sessions as they do in the tests.

Today the account tests share a helper, AccountHelper, that does three jobs: typing into the custom inputs and creating a new account, plus a package-private mediaStore() that registers a stub ContentProvider under the "media" authority. Its call() wraps the argument path in a file:// Uri under Intent.EXTRA_STREAM. That stands in for the platform's scanner, which receives a camera's file:// output at targetSdk 22. The driver class, Start, in a different package, needs this same provider at startup, next to where it installs the download manager package and registers the "downloads" provider. Because the helper is package-private in the activity package, the driver cannot reach it.

I could make the method public and have Start call into a test helper. But the driver is the broader harness: it sets up the device, and the tests are the narrower users. So I move mediaStore into Start, where setup calls it, and the account tests import it statically from Start instead. AccountHelper then drops the provider code and the imports it used: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, File and ShadowContentResolver. Its doc comment no longer mentions the media store. Intent and RuntimeEnvironment are still imported; whether each is still used needs a quick check so nothing unused is left.

Every test file that called mediaStore() through the AccountHelper wildcard import needs the new static import. Otherwise the calls stop compiling. Registering the same authority twice, once in driver setup and again in a test, probably just replaces the provider. A test should confirm that a camera result still resolves to a file Uri under EXTRA_STREAM after the move.